Two list screens misbehave after a failed or empty load. On the notices screen, if the first load can't reach the server, the user gets no clear error and cannot simply retry from the list. On the balance log screen, tapping "load more" when the last page was exactly full wipes the rows already shown and displays the "none" message. After a failed first load there, tapping the footer does not reload. A failed first load should show the error and leave a way to try again, and an empty "load more" should end the list without clearing it. On the comment screen, balance and driver number should each appear in their own field.

In NoticeActivity, the background task posts to the server, and a null response goes straight into getData. On the result side, any null result drops the footer, and on a first load it also clears the adapter and shows the empty text. So an unreachable server looks the same as having no notices, and the user has nothing left to tap to try again. If the footer did stay, onItemClick compares the position with list.size(), and that fails when list is still null. My plan is to treat a null response as an IOException with "网络连接错误", show that error and keep the footer. A footer tap with no list yet should reload the first page rather than load more.

TransLog1Activity already keeps the rows when the task stores an exception. A null result with no exception, though, always clears the adapter and shows the empty message, even when the task was appending. With exactly one full page listed, "load more" gets nothing back and destroys the list. When isExpend is set, that case should only remove the footer and toast "加载完毕". The footer click also always passes true for appending, even when the first load failed and there is no list to append to. Passing list != null turns that click into a fresh load. I prefer this to adding a separate retry button, because the footer is already the control that loads, and NoticeActivity can follow the same rule.

The tests need a server that does not answer. I point temp_config_url_1 at an unreachable address, start the screen, and then switch the preference back to the test server before tapping the footer. For notices, the test should pin down several things. The toast reads "出错了: IOException 网络连接错误". Exactly one footer view remains and the "none" text stays GONE. Clicking position 0 then fills the adapter to two entries, which is probably two notices with no footer, or one plus the footer. I will check that against the fixture data.

For the full-page case I add 38 more account-log rows to the fixture, which probably makes 40, and wait for an adapter count of 41 including the footer. The footer view is a private field, so I reach btView through ReflectionHelpers and click it. The test then expects the footer to go, the count to settle at 40, and the "none" text to stay GONE.

For the failed first load on this screen, the error seems to surface as a NullPointerException rather than an IOException. So I only match the toast prefix "出错了: NullPointerException" instead of guessing the rest of the message. After restoring the URL, a footer click must produce a full list of 41 again. One edge case is that the test reuses the same preference for the later D1002 case, so the URL has to be restored before that part runs.

The comment-screen assertion was checking the balance text on tv_activity_mycomment_driverbh. That probably hid a wiring mistake in the activity. The test should expect "500.00元" on tv_activity_mycomment_balance and "D1001" on the driver-number view. I still need to check that the activity and its layout actually give the balance its own view. I also need ReflectionHelpers imported, and UNREACHABLE available from ServerTest.